The login test suite never exercises what the new-course screen does when the device has no connection. We want test coverage that opens that screen offline, checks that the user sees the "网络不给力，请检查网络设置" notice with a refresh option, and checks that the list loads once connectivity returns and refresh is tapped. Without it, regressions in offline recovery go unnoticed.

The existing test in LoginTest ends by cycling through started intents until it reaches LoginActivity and asserting that it did. The test base, CourseTestBase, already provides helpers such as network(), host(), started(), waitFor() and click(). I'll reuse them rather than build a separate offline test class. Appending to the end of this flow keeps the setup cheap, though it does couple the offline check to the logout path finishing first.

The plan is to call network(-1) to simulate no connection, launch NewAddCourseActivity through its static show(host()), and wait until R.id.refresh_button exists. The no-network view apparently inflates lazily, so I poll instead of asserting right away. Then I assert the exact text of R.id.no_internet_area. I restore network to ConnectivityManager.TYPE_WIFI, click refresh, and wait until getData() is non-null and non-empty. That pins down both the offline message and real recovery, not just that the view disappears. It assumes the mocked backend returns at least one course, which still needs a look.